The up-mic callback no longer builds. It reads the room activity from a field on its shared state object that is not there; the field is now `ref`, as other callbacks already use. The voice-room screen needs to compile again. Up-mic success and failure handling must behave exactly as before, including clearing the request flag first.

Today `UpMicCallback7` clears `state.isStatusRequesting` before anything else, in both the response path and `onFailure`. It then checks `state.activity` for null or for `ActivityUtil.isFinishing`, and casts it to `FunVoiceRoomActivity`. A missing response becomes `onUpMicFailed(micIndex, "")`, and a transport failure becomes `onUpMicFailed(micIndex, "onFailure")`. The state holder probably exposes the activity as `ref`, the name `CvGuideGiftCallback` uses through `activityRef.ref`. So every `state.activity` read fails to compile.

I will rename each access to `state.ref` and change nothing else. I could add a typed getter on the holder, but that would spread beyond this file, and the other callbacks already cast `ref` directly. The order must stay the same: the flag is reset before the early return, so a closed activity cannot leave it set. A test should check three things. The flag is cleared when `ref` is null or the activity is finishing. A null response reports an empty message. `onFailure` reports "onFailure" with the same `micIndex`. Other users of this state object may still read the old field name and need a look.